The app component exposes the shared RxBus through an accessor named getBaseApp(). The name suggests it returns the application, not the event bus, which misleads anyone reading the injection code or posting events. The accessor should be named for what it returns, getRxBus(), and every caller should use that name.

In this component, appServiceProvider is a Factory<RxBus> that calls appComponent.getBaseApp() on every get(). It wraps the result in Preconditions.checkNotNull, so a null fails at that point with a NullPointerException and never reaches the activity. The comment above it repeats the old name. The behaviour is correct; the only problem is the accessor name, which reads as if it hands back the application object rather than the RxBus. Adding a second accessor would leave two names for one binding, so I am renaming it outright.

Renaming the method on AppComponent breaks every caller. That means each component factory that builds an RxBus provider has to move to the new name: Community, Report, InspectionFragment, DoctorHome, Search, AddressEdit, AddressSelect, Login, Home, Location, SignConfirm and SelfSign. NetBroadcastReceiver also posts to the bus directly through it. Comments that name the accessor should change with the code. Keeping the null check and its message as they are keeps behaviour identical. A compile of the whole project is the real check, and any remaining getBaseApp reference probably still needs a search.